The mall category holder no longer compiles against the shared library. LazyViewPager now lives in a different package, and the view-item base class now expects bind2 to be overridden rather than bind. The holder needs to build again and keep rebuilding its category tabs as before.

CategoryHolder imports LazyViewPager from common.app.my.view and overrides bind(Context, BaseCategoryBean). The class has moved to common.app.my.abstracts, and the other mall view holders (MallTopAdvViewHolder, MenuHolder, NewProductsHolder, HomeMallNumViewHolder and the rest) are switching their override to bind2. That suggests BaseViewItem now declares bind2 as the hook, so the @Override on bind probably no longer matches anything. Only the import and the method name change. The body stays as it is, including the rule that tabs are rebuilt only when the data is flagged as changed and the flag is cleared first.

An alias class in the old package would keep the imports compiling. Some fragments and activities import it too, though, and their imports are getting the same update. I still need to confirm that BaseViewItem really dispatches to bind2. Otherwise the holder would compile but never refresh its tabs. A test should bind a changed bean once and check the tabs are built, then bind the same bean again and check nothing is rebuilt.